In the composable-widget dispatcher, the branch for case 3 that renders the reader settings panel's title label crams all its casts and the call into one wrapped statement. That is hard to read and does not match the style of the other branches. It should be restructured for readability with no change in behaviour.

Right now case 3 casts `obj` to `Composer` and `colors`, `text` and `callback` to `PanelColors`, `String` and `G0.p_2`, all inline inside one `showTitleLabel` call split across two lines. Case 2 instead pulls its arguments into named locals such as `onChecked` and `composer3`. I want case 3 to read the same way: each cast gets its own local, and the call takes those locals. The `Integer` unboxing of `obj2` and the `updateChangedFlags(this.changedFlags | 1)` argument stay exactly as they are.

There is one catch. Case 4 already declares a local named `composer4` (of type `U.p_2`), and in a switch all cases share one scope. If I add `composer4` in case 3 without braces, the two declarations clash. So I wrap case 3's body in its own block.

Since only locals are introduced, the argument order and values for `showTitleLabel` have to stay identical. A test should check that the title label still renders and recomposes as before.